In the finish dialog, the code that launches Minecraft with the downloaded mod calls the variable holding the mod's path `folder`, though it points at a single file in Downloads. This misleads readers about what is shared. Please make the naming say what it is.

When the user finishes, the dialog takes the file name from the mod's URL with `getNameByUri` and builds a `File` from the public Downloads directory and that name. It turns this into a content URI through `FileProvider.getUriForFile` with the package name plus ".provider", sets it as the data of Minecraft's launch intent with a read grant, and starts the activity. The object is the downloaded mod file, not a directory, yet it is called `folder`. Someone checking the provider paths or the grant could easily think a whole directory is being exposed.

Renaming the local to `modFile` fixes this without changing behaviour. The path, the authority string, the flags and the launch stay the same. I keep this to a plain rename rather than pulling the path building into a helper, because the rest of the method is clear. The variable is local, so nothing outside the method refers to it. The other files changing alongside are probably unrelated. No new test is needed beyond confirming that the launch intent still carries the same content URI.